Each time a moving object is cut down to a time interval, its whole track geometry is rebuilt from every position, even though the shallow copy already carries the full track's geometry. When the time window changes often, for example while animating, this work repeats for every object and slows the map down. The rebuild should not happen, while the windowed version keeps the full track's geometry and still draws only its window. The polyline-building code is also written twice in the class and should not drift apart.

In DMovingObject, updateGeometry builds a RealPolyline from every position of the track, or sets null when track is null. draw builds a second polyline by hand, from firstIdx to getLastIdx(), using Math.max(0, ...) so an empty window gives an empty array. getObjectVersionForTimeInterval makes a shallow copy of the full version and calls setTrack(full.track). That probably triggers updateGeometry, which rebuilds the full polyline again even though the copied entity already holds exactly that geometry. That repeated rebuild is the waste I want to remove.

I'll move the polyline building into a single helper that takes an index range, getPolyline(idx1, idx2), and keep the Math.max(0, idx2-idx1+1) guard. updateGeometry then calls it over 0..size-1, or sets null when there is no track, and draw calls it over its window. In getObjectVersionForTimeInterval I'll assign the track field directly and not call setTrack, and note that the geometry comes with the copy. I could keep setTrack and add a flag to skip the rebuild, but a direct field assignment inside the class is simpler. I still need to check that makeShallowCopy really copies the spatial entity with its geometry, and that setTrack does nothing else a version relies on. Versions share the track with the full object, as they already did.

In MapCanvas the same kind of duplication exists: both setHighlighterSource and the LayerAdded branch look up a highlighter and register the canvas. I'll fold them into listenToHighlighter, which checks for a null source. The cast of getGeoLayer's result to DGeoLayer needs a look. Tests should check that a windowed version's geometry equals the full track's polyline, that draw covers only firstIdx..getLastIdx(), and that an empty window draws no end dot.